The app's networking layer is split across several duplicate types. Different screens and view models each import their own copy of the API service interface and of the repository, under different packages. In the app view model, the `api` field is even declared as one repository type while every request method reads it as another. This keeps the code from fitting together cleanly, and it makes every endpoint change a hunt through parallel copies. Every caller should instead go through the single shared alarm API service and network repository, with each request behaving exactly as it does today.

Right now the app view model imports `ApiService` from the `api` package and `ApiRepository` from the `repository` package. Yet it declares its public field as `AppRepository api = new AppRepository()`. Every request method (`requestAppVersion`, the coupon check, the language update, the reset-password code, the phone/email merge and the user-info fetch) then reads the field into a `final ApiRepository repository`, either as `api` or as `viewModel.api`. Each one reads `repository.service` into an `ApiService` local, null-checks it with `Preconditions.checkNotNull`, builds an `ApiObservable` from the matching service method, and hands that to `HttpManager.instance.subscribe` with a callback. The field type and the local type disagree. Unless `AppRepository` happens to be an `ApiRepository`, that assignment probably does not even type-check. That mismatch is the clearest sign of the underlying problem.

The cause is that the project has grown several parallel definitions of the same two concepts. Other callers import the service as `api.ApiService`, `network.ApiService`, `commonutil.ApiService`, `app.api.ApiService` or `app.account.ApiService`. They take the repository from `repository`, `s8` or `app.repository`. A couple of them also subscribe through `RequestExecutor.shared` or `RequestHelper.instance` rather than `HttpManager`. Nothing gains from this spread. It only means a new endpoint has to be mirrored in several places, and any single caller can drift out of sync with the others.

I want one service interface, `app.account.AlarmApiService`, and one repository, `app.network.ApiRepository`, with every call site pointing at them. In this view model that means switching the two imports, declaring the field as `ApiRepository api = new ApiRepository()` so it matches what the methods already expect, and retyping each `service` local as `AlarmApiService`. I considered keeping `AppRepository` and adapting the methods to it, or putting thin adapters between the old service types and the new one. Both would keep the duplication alive and add another layer to reason about. The methods already speak in terms of `ApiRepository`, so aligning the field is the smallest correct fix. The request flow itself stays the same: null-check, build the observable, subscribe through `HttpManager.instance`. Only the types change.

The new types have to carry everything these call sites use. `AlarmApiService` must expose `checkNewVersion`, `checkCoupons`, `updateAppLanguage`, `getResetPasswordCodeString`, `mergePhoneOrEmail` and `getUserInfo`, with the same parameter shapes these methods pass (a params map or a `RequestBody`, plus the token where one is given). `updateAppLanguage` is the one that takes only the body. The shared `ApiRepository` needs the `service` and `token` members this class reads. Other screens read the repository through members such as `apiService`, `extraParams`, `extraParam`, `commonParams` and `headers`. Whether one class really offers all of those still needs a look before I trust the consolidation.

Beyond this file, every other user of the old service and repository types has to move over in the same step. Some of those files are the ones I know about: the test-net screen, the warranty screen, the view action dispatcher, the replay download handler, the activity click handler and the offer notification screen. Where one of them subscribes through `RequestExecutor` or `RequestHelper`, it should go through `HttpManager.instance` like most other callers. Once nothing references the old copies, they can go, but I'll search the project for leftover imports first.

A test should pin down that each public request method on the view model still calls the right `AlarmApiService` method with the params it was given and the repository's token. It should also check that the resulting observable reaches `HttpManager` with the matching callback and posts into the correct `MutableLiveData`. Beyond that, the build compiling with the `api` field typed as the shared `ApiRepository` is itself the main check here.